The weather test suite covers HERE and NWS alerts, sun times and image-type detection, but nothing checks how the app parses decimal number patterns. A mistake in grouping, exponents, significant digits, padding, quoted literals or currency signs would pass unnoticed. I want a test that holds the app's pattern parsing to ICU's own parser across a spread of tricky patterns, so the two cannot drift apart. While I'm in the file, the existing tests have repeated setup, long fully qualified enum names and drawn-out fixtures. They should read more compactly without losing what they check.

The test class runs under Robolectric with an in-memory `WeatherDatabase`. One test serves a HERE reply from a server on this machine, opens `MainActivity` and checks the stored alerts, their days and hours, and the header text. Another test feeds NWS watches and warnings through `WeatherDataLoader` and checks that far-off alerts are dropped. Further tests cover sun times and `detectImageType`. Number formatting has no test at all. The app probably parses patterns through `applyPatternWithoutExpandAffix`, and an error there would only show up as wrongly formatted numbers somewhere in the UI.

For the expected values I don't want to write out `DecimalFormatProperties` fields by hand. ICU's `PatternStringParser.parseToProperties` is the reference behaviour, so the test fills one fresh properties object through our function and asks ICU for another, then compares the two with `assertEquals`. I pass the pattern as the message so a failure names the culprit. This depends on `DecimalFormatProperties.equals` covering every field, which I believe it does. I pass 0 as the third argument. I still need to confirm that this mode matches what `parseToProperties` does by default. If it doesn't, every pattern would differ for a reason that has nothing to do with parsing.

The patterns should each stress something different:
- `#,##0.00;(#)` has a negative subpattern in parentheses.
- `0.###E0` is scientific.
- `@@#` uses significant digits.
- `*x#,##,##0%` has a pad character, secondary grouping and percent.
- `'#'0.05 ¤` has a quoted literal, a rounding increment and a currency sign.

Five short strings cover most of the grammar without a table of expectations. Only the two ICU classes need importing.

The rest is tidying. A `stored()` helper reads the Toronto alerts and sorts them by title, which replaces the `dao` field and two copies of the query. In the HERE test, "Heat advisory" sorts before "Storm…", so destructuring into `heat, storm` still lines up. Importing `ImageType.*` and `DayOfWeek.*` shortens the assertions. The Exif header becomes literal bytes, 0x45 0x78 0x69 0x66, in place of a mapped string. In the NWS test, the validity times go into one shared fragment. The Tornado Watch window changes with it, which is harmless because no assertion reads those times. The two separate assertions on title with type and on severity become one list of triples. `runBlocking` now wraps only the loader call, since the test body no longer needs to be a coroutine.

Some edges need care. Rewriting `texts()` drops the `isShown` check, so hidden views now contribute their text. The storm title could then pass the test while invisible, which weakens that check, and I should decide whether that is acceptable. The header assertion also loses its message listing the collected texts. Dropping `timeZone` from the intent JSON means the asserted hours, 12, 17, 5 and 21, must come out the same without it. That needs a look at where the zone comes from for a HERE location. Dropping the `attribution` assertion narrows coverage, and I should add it back unless it is checked elsewhere.

Nothing outside this file has to change for the new test, apart from confirming that the ICU artifact is on the test classpath. The test should pin down exact equality of the complete properties object for each pattern. Then any field our parser sets differently from ICU fails with the pattern named.